In the recent call details screen, the contact reference number and phone number can be lost when the fragment is recreated, for example after a rotation or process restore. A number with no contact type also shows with a leading "null " prefix. Both values should survive recreation, and the number label should read cleanly when there is no type.

Right now RecentDetailsFragment reads mContactReferenceNumber and mContactNumber only from getArguments(). Any newer value held when the fragment is recreated is probably lost. When savedInstanceState is non-null, I will read both values back from the bundle under ARG_CONTACT_REFERENCE_NUMBER and ARG_CONTACT_NUMBER. I will use the values taken from the arguments as the defaults, so a bundle missing either key leaves them unchanged. I still need to check that onSaveInstanceState writes these keys. If it doesn't, the restore does nothing, and the saving side has to be added or confirmed.

The label is built from mContactType, a space, and the formatted number, which yields "null 555…" when there is no type. I will add the type and its space only when mContactType is non-null, so the label is never "null …". An empty but non-null type would still leave a leading space, which I accept. A test should recreate the fragment with saved state and check that both values are restored. It should also check the label with a type, which gives "type number", and with a null type, which gives the number alone.